The recycler presenter builder takes its item decoration as an unclear `dz` type. That name says nothing to callers and does not fit the real RecyclerView API. New list screens need to pass a standard `RecyclerView.ItemDecoration` to the builder, so the builder should accept that type.

RecyclerPresenterBuilder stores its decoration in a field typed `dz` and exposes `setDecoration(dz)`. RecyclerPresenter uses the same type for its field, setter and getter, and then hands the value to `listView.a(...)` in configureList. None of these names are meaningful. A new caller, such as a tag-list activity, wants to build an `ItemDecoration` and pass it through the builder chain with `setDecoration`. With the current types that does not line up cleanly.

I'll change the builder's import, field and setter to `RecyclerView.ItemDecoration`. The presenter has to follow in the same step: its field and accessors, plus the calls to the real `addItemDecoration`, `setSpanSizeLookup` and `notifyDataSetChanged`. If it doesn't, handing the builder's decoration to the presenter stops type-checking. I'd rather move to the real type than keep `dz` and add an adapter, because an adapter would just carry the unclear name forward.

A null decoration stays allowed, since configureList already checks for null. A test should build a presenter with a decoration and confirm the RecyclerView ends up with it attached.